The colouring view in the paint screen exposes a public flag named `p`, meaning "a fill has changed the picture", and a method `f()` that lets the bitmap go when the screen closes. Neither name says what it does, so the save check in the paint activity reads as an unexplained condition, and the tests assert on an opaque field. These members should have names that state their purpose, with behaviour unchanged everywhere they are used.

At present `ColourImageView` keeps a boolean `p`. `setmBitmap` resets it to false, and a successful `fill` inside the touch handling sets it to true. `f()` just calls `setmBitmap(null)`. `PaintActivity` reads `p` in its done handler to decide whether to save: it saves only when there is a bitmap, no save is in progress and the flag is set. It calls `f()` on every closing path: the no-upload branch, the plain close branch and the branch after a successful upload. The comments in the activity even have to say "the view's p flag", which shows that the name explains nothing. I am renaming `p` to `isChanged` and `f()` to `releaseBitmap()`. Those names match the doc comments already on them ("Set once a fill has changed the attached picture", "Lets the picture go when the screen closes").

This is a pure rename, so no logic moves. The conditions, the reset of the flag inside `setmBitmap`, and the order of release, setResult and finish all stay as they are. Every call site has to change together, or the build breaks. That means the three release calls and the guard in the activity, the comment that names the flag, and the two places in `PaintActivityTest` that assert on the flag: after a touch fill, and the wait after the delete dialog. The existing tests already fix the behaviour: a fill sets the flag, and deleting clears it again by resetting the bitmap. Other users of the view probably exist elsewhere in the project and still need a search.